The app-list code in the own-apps management screen is hard to read. The label comparator calls its arguments arg0 and arg1 and stores app labels in variables named packageName0 and packageName1. The adapter's getItemId takes a parameter named arg0. Several spots assign a value to a throwaway local only to return it or add it on the next line. I want this cleaned up so the names say what they hold and the flow is direct. Behaviour must not change: the same sorting, the same package lookups and the same error handling.

The comparator inside ManageOwnAppsActivity gets an app label for each PackageInfo through getAppLabel and orders the two with Collator.getInstance(), which follows the default locale's rules. The trouble is the naming. The arguments are arg0 and arg1, and the locals are called packageName0 and packageName1 even though they hold labels, so a reader could think the list is sorted by package name. I'm renaming the arguments to first and second and the locals to label0 and label1, and returning the Collator result directly. I'm keeping the Collator.getInstance() call inside compare. Moving it to a field would change when the locale is read, which is more than a naming cleanup should do.

In the method that wraps pm.getInstalledPackages(getPackageFlags) in a try block, the packages local adds nothing, so I'm returning the call directly. Any exception is still thrown inside the try and still reaches the same catch. In the loop that parses lines such as "package:com.example.app", pk becomes packageName. The substring logic stays as it is, including the case where a line has no colon and the whole line is kept. I'm also passing pm.getPackageInfo straight into result.add. If the lookup throws, nothing is added and the inner catch still skips only that line, as before. getItemId's parameter becomes position, and it still returns 0.

None of these names are visible outside the file, so nothing else needs to change. A test should check that the ordering is unchanged for labels whose raw char-code order differs from locale order. It should also check that an unresolvable line in the parsed output is skipped while the lines after it still load.